The network state callback is a public class even though only the SDK's network monitor uses it, so other code can depend on it. It also still uses the monitor's old state property and the old names of the runnables it posts. Those are being renamed across the SDK, so the callback must follow without changing behaviour: state is updated first, then listeners are notified.

NetworkStateCallback is a ConnectivityManager.NetworkCallback that writes into a NetWorkCallbackImpl. In onAvailable it refreshes the type from the network and then sets isConnected to true, so any reader that sees connected also sees the new type. In onLost it sets isConnected to false and the type to BaseNetworkMonitor.NETWORK_TYPE_NONE. Each handler then posts OnAvailableCallback or OnLostCallback through AppContextHolder. Nothing outside the SDK should construct this callback, so I am making it internal. I am also switching to the monitor's `connected` property and to the OnAvailableAction and OnLostAction runnables.

I am only renaming references. I keep the order of writes before the post, because the posted runnable depends on reading the new state. The NetWorkCallbackImpl property and the two action classes probably get renamed alongside this, and I still need to check for any other callers of the old names. The onLost comment still says "isConnected", so I may align its wording. A test should pin down the state after each handler runs. After onAvailable, connected is true and the type matches the network. After onLost, connected is false and the type is NETWORK_TYPE_NONE. In both cases the posted action must see that state.